The streams code in the runtime's internal streams package still takes `SeekOrigin` from a private bundled IO package. The rest of the codebase is moving to the common `System.IO` types. Streams should use the shared `SeekOrigin` so that seek origins passed between components are the same type.

This file in the streams package imports `SeekOrigin` from the bundled runtime's internal `io` package. Elsewhere, `System.IO` types such as `StringWriter`, `Path` and `File` are being consolidated under the common `c.a.ms.System.IO` namespace. If this stream keeps the bundled `SeekOrigin`, any caller that passes the shared `SeekOrigin` into its seek logic gets a type mismatch. I could add adapters between the two enums, but pointing the import at the shared type is simpler and matches how the other files are being handled.

I assume the shared enum has the same constants as the bundled one (begin, current, end). I still need to check that the names and any ordinal or value lookups done through `EnumExtensions` match. Otherwise the switch or comparison logic changes quietly. I should also look for other users of the bundled `SeekOrigin` and whether it can be retired. A test should seek from each origin and check the resulting position, including out-of-range offsets that raise `ArgumentOutOfRangeException`.